REST handlers run their permission checks through static calls on PermissionChecker. That ties every handler to one global checker, so a handler can't be tested or wired with a different checker. Each handler should ask a checker instance it owns, and the 403 behaviour should stay the same.

In the SAML main-menu GET branch, the handler calls PermissionChecker.isAllowed statically with the getSupportedSAMLSetups permission. If that fails, it builds a 403 SecResultException whose text includes PermissionChecker.getUserName(). Many other handlers follow the same pattern, including SamlIdentityProviderHandler, SimpleLoginHandler, RemSigProvTypeHandler, SamlAttrFrmtTypeHandler and FidoSettingsHandler. Because the calls are static, the checker can't be swapped out. The user name probably lives in global state that the checker fills in as a side effect of isAllowed.

I'll switch each call site to a permissionChecker instance field, probably declared on a common base such as RestRequest so that every handler inherits it. I'd rather not inject a checker per method, because that would change every signature. The permission keys, message text and status 403 stay exactly as they are. I still need to check that SamlServiceProviderResourceBase can see the field through its hierarchy and that the field is initialised before any request runs. A test should pin down both results: a denying checker gives a 403 with the user name in the message, and an allowing checker returns the saml-SPs map.